PriveRixMapper still extends the old app.mvi.StringMapper base. The mvi layer now offers StringScreen as its string-backed base, and the card mapper should sit on it. That keeps the schedule-order card consistent with the rest of the mvi code. The card's output must not change.

PriveRixMapper takes ScheduleOrderStrings and extends StringMapper<PriveRixParams, PriveRixState, PriveRixVM>. It ignores params: the card comes from state, while title and tag always come from strings. Moving it means swapping the import and the superclass for app.mvi.StringScreen with the same three type arguments. The constructor and mapping body stay as they are. I am assuming StringScreen keeps the same abstract member signature as StringMapper. That still needs a look; if it differs, the override has to follow.

A related change is needed downstream. PriveRixUpstreamBridge should render PriveRixVM instead of PriveRixState through ComposeUiEventsRenderer, and its import should change to match. Any other users of StringMapper, or code that relies on this mapper's old supertype, probably need the same update. A test should check that the mapped VM is unchanged for a given state. Title and tag should still come from strings whatever the params are.